In the price detail dialog, rows whose count is zero are recolored, but their count text is never set. When a list view is recycled, such rows can still show the count from whatever earlier item used that view. Zero-count rows should show an empty count.

Right now, in the adapter's bind logic for PriceDetailAdapter, a row with item.getCount() == 0 only gets its count and type TextViews recolored to font_color. The text of dialog_prices_detail_item_count_tv is left untouched, and the comment says so plainly. The holder is probably reused across positions by BaseListAdapter. If so, a zero-count row inherits whatever count string the previous occupant of that view had, which is a stale value.

The smallest fix that keeps the current look is to clear the count text in the zero branch with holder.setText(..., ""), next to the existing color changes, and to update the comment to match. I could hide the view instead, but that would change the row layout and the other branch, which I'd still need to check. The non-zero branch probably sets the count text itself, which is also worth a look. A test should bind a non-zero item and then a zero item to the same holder, and assert that the count text is empty.